The fields on EditJob carry names that do not match what they hold. The field called fileSize holds the modification date, duration holds the byte size, rotation holds the playback length, outputDir holds the display name, and createdTime holds the MediaStore id. Every reader has to remember the mismatch, and comments exist only to explain it. Anyone touching the video list row, the comparator, the diff callback or the trim and seek UI can easily read the wrong value. The fields should be named for their real contents, with no change in what the user sees.

Today the video row binding reads model.fileSize into a local called dateModified and formats it as the date. It reads model.duration into fileSize, which feeds Formatter.formatShortFileSize. It reads model.rotation into rotation, which becomes rotationText through FormatUtils.format and is set on mboundView9. The values land in the right views only because the misnamed fileSize and duration fields are each paired with a correctly named local, while rotation passes through a local that is also named rotation. The MediaViewModel loaders write these same fields: DATE_MODIFIED times 1000 into fileSize, SIZE into duration, and DURATION into rotation.

I am renaming the EditJob fields to their meaning: dateModified, size, duration (now an int, as rotation was), id, displayName and folderName. The alternative is to keep the field names and add comments or accessors, but the code already relies on explanatory comments and it still reads wrong. A straight rename of fields keeps the layout of the serializable class simple. In this binding I rename the local rotation to duration and rotationText to durationText. I keep the null-model branch, which zeros everything, and the null-model comment stays as it is. The mapping must stay one to one, so the date, size and duration each still reach the same view as before.

Every reader has to move together with the model. That includes MediaViewModel for both images and videos, MediaComparator (newest first by dateModified, then by displayName), ListDiffCallback (identity by id), FlipFragment's trim warning, and SeekListener's elapsed/total label. The folderName rename is probably used elsewhere too and needs a look. Because EditJob is Serializable, any persisted instance would no longer load with the old field names, so I should check whether any are saved. A test should build an EditJob from known MediaStore values and check three things: the row shows the formatted date of the value times 1000, the short file size of SIZE, and FormatUtils.format of DURATION. Sort order and diff identity should match what they were before the rename.